The booking fragments build their chooser intents (city, address, station, airport, flight) with the application context taken from `com.ralnoza.client.App.getInstance()`. The project is moving its application singleton to `com.ralnoza.client.zeus.YGAApplication`. Every fragment that opens a chooser should use that singleton instead. That way nothing keeps a dependency on the old class, and the old class can be retired without breaking these screens.

In Quanri2Fragment, the click handler for `rl_starting` and `rl_destination` creates an Intent to CityChooseActivity with `App.getInstance()` as the context and sets request codes 112 and 113. When a city is already picked, the address branch opens AddressChooseActivity with the same context. The only thing tying this file to `App` is that import and those three calls. The sibling fragments Quanri1, Jiezhan1/2, Jieji1/2 and AppointCarFragment have the same pattern. I'll make the same swap in all of them so none of them still imports `App`.

I'll swap the import for `com.ralnoza.client.zeus.YGAApplication` and call its `getInstance()` at each site. The extras, request codes and branching stay exactly as they are. I'm not switching to `getActivity()` here, even though these are fragments. That would change the launch context and how the result comes back, which is outside this migration. I still need to check that `YGAApplication.getInstance()` returns a usable Context and that the manifest registers it as the application. A test should open each chooser and confirm that the request codes and extras reach `onActivityResult` unchanged.